The field holding the cover image width is misspelled "mCowerWidthPixels" in TrackInfoFragment and in several other fragments and adapters. The typo makes the code harder to read and search. It should be spelled "cover" everywhere, with no change in behaviour.

TrackInfoFragment keeps a private String, mCowerWidthPixels. onCreate fills it from PodsterApi.GetImageSize using the display density. onCreateView then passes it to mPodcast.getImageUrl when loading the cover through the activity's ImageFetcher. "Cower" is a typo for "cover". The same misspelled field exists in ProgramInfoFragment, PlayListFragment, the ProgramFragment adapter, LazyAdapter and FullPlayerFragment. FullPlayerFragment also has mCurrentTitile, which I'll correct to mCurrentTitle while I'm there.

Each field is private, so I can rename it in each class independently. Nothing outside a class refers to it, and no public API or serialized state changes. I'm only renaming, not pulling the size lookup into a shared helper, so that this stays a pure cosmetic change. The one real risk is missing a use, which the compiler would catch. No new test is needed beyond the build succeeding and cover images still loading at the same size.